OptionsScreenPresenter, the popup menu for board size, sound, new game, about and how-to-play, still refers to a screen data type and a libGDX vector class whose names are unclear. Its popup alignment reads a vector through single-letter members. The other presenters are moving to the shared PayloadViewData contract, and this one should match so it keeps building against the same base screen. The menu's position under the board's game button must stay exactly as it is. It should also be easy to read.

Right now OptionsScreenPresenter extends ActorScreen with ScreenData as its data type and takes a ScreenData in its constructor. alignPopup asks the controller for the BoardScreenPresenter, casts its viewer to GameWindow, and converts the gameButton's local origin to stage coordinates through a class imported as com.badlogic.gdx.math.m. It then calls pos.a(0, -panelHeight) and sets the panel position from pos.a and pos.b. Those names tell a reader nothing. The sibling presenters (board, confirm, high scores, rate, game over) are switching their base data type to com.engine.core.ui.mvp.data.PayloadViewData, so this class also has to change its generic argument and constructor signature.

For the alignment code, the usage pattern fits libGDX's Vector2 exactly: a no-arg constructor passed to localToStageCoordinates, a two-argument offset, and two coordinate fields. So the fix is to use Vector2, add(0, -height), and position from x and y. Behaviour stays the same: the panel's lower-left corner sits at the game button's stage origin, shifted down by the panel's own height. The dependency on BoardScreenPresenter being registered remains, and the existing comment already notes it. I am not adding a null check, since that would change behaviour beyond the rename.

Anything that builds this presenter reflectively or passes it data, such as the screen registration code, probably needs a look to confirm it now hands over PayloadViewData. A test should open the options popup after the board is shown and check that the panel's x matches the game button's stage x, and that its y equals the button's stage y minus the panel height.